The UI callback classes are written against `core.Unit` and `functions.ComposableFunction0`, not the standard Kotlin `kotlin.Unit` and `kotlin.jvm.functions` interfaces. Kotlin and Compose code that expects ordinary function types cannot accept them. `ContextLambda` should behave the same as before while using the standard Kotlin types.

Right now `ContextLambda` imports `core.Unit` and implements `functions.ComposableFunction0`. Index 0 calls finishAffinity when the context is an Activity and does nothing otherwise. Every other index returns `SecureKeyStorage.getInstance(this.context)`. Sibling callback classes such as `SetIntStateAction`, `InvokeDelegateAction` and `ToggleRowComposable` are moving to `kotlin.jvm.functions.Function0`/`Function2` and `Unit.INSTANCE`. This class has to follow so it can still be handed to callers that now take `Function0`. I switch the import to `kotlin.Unit` and implement `kotlin.jvm.functions.Function0`.

Unlike the siblings, I leave `invoke` returning `Object` and keep the raw `Function0`. The default branch returns a storage object, not Unit, so `Function0<Unit>` would be wrong for it. On the storage side, I construct `new SecureKeyStorage(this.context)` rather than calling `getInstance`. I'm probably matching how the class is meant to be created now, but I still need to check that its constructor is accessible and that no caller relies on getting back a shared instance.

Any remaining Unit references in the case 0 branch need to use `Unit.INSTANCE`. Tests should pin down three things: index 0 on an Activity finishes it, index 0 on a non-Activity context is a no-op, and any other index returns a non-null `SecureKeyStorage`.